The tenant preferences model has three problems that let stale or default data go unnoticed. First, the plural label for customers never picks up the server's value, so the app always shows the built-in "Customers" text and ignores a tenant's custom wording. Second, two preference objects that differ only in whether visit notes are allowed outside visit time still compare as equal, so a change to that setting can be missed. Third, equality is overridden without a matching hash, so behaviour is unreliable when preferences are placed in hashed collections or compared through hashing.

The `customers` field is the only label field in this area without a serialization annotation. Its neighbours `customer` ("Customer") and `device` ("Device") each carry one, so Gson probably maps `customers` by its Java name and misses a capitalised "Customers" key in the payload, leaving the default in place. I want to annotate it with `value = "customers"` and `alternate = {"Customers"}`. That accepts either casing, whereas a single capitalised name would break any payload that already sends lower case. I still need to check what key the backend actually emits.

In `equals`, the comparison chain checks `mEnableActivityCustomTimeSchedules` and then `mRotaNote`, but never `mAllowVisitNoteOutsideVisitTime`. That means objects differing only in that flag are treated as equal. I'll insert the comparison where it belongs in the chain. Beyond that, the class overrides `equals` with no `hashCode`, which breaks the contract. I'll add a `hashCode` built with `Objects.hash` over exactly the fields that `equals` compares, in the same order, including the field I'm adding to `equals`. The two lists must line up: any field hashed but not compared, or compared but not hashed, would break the contract again. I'll cross-check the full field list against the `equals` body and not trust memory. `Objects.hash` handles null fields, which matters because some of these are probably boxed values that can be absent. It also boxes primitives, which is acceptable for a preferences object that is hashed rarely.

Tests should cover four things. Deserializing JSON with "Customers" and with "customers" should both populate the field. Two instances differing only in `mAllowVisitNoteOutsideVisitTime` should not be equal. Equal instances, including ones with null fields, should produce equal hash codes. An instance should also be findable in a HashSet after a round trip.